Saving and loading named locations (such as a spawn or kit zone) does not work reliably. The location file's folder, its name and every key inside it come from helper calls with empty arguments, so nobody can tell where the data ends up or what it is called. Admins need setups to land in a predictable file under the FFA plugin folder, with a readable layout of per-location coordinates, rotation and world. The layout has to round-trip, so a location saved from a player's position loads back as the same place. The coins file needs the same readable paths.

Right now `LocationMgr.ConfigFile` is built from two helper calls, `loadEncryptedStringDesAscii("", "")` and `loadEncryptedStringXor("", "")`, both with empty arguments. `setLoc` and `getLoc` build every key as a helper result, then the `path`, then another helper result, and the helpers vary from key to key: DesAscii, DesUtf8, Xor. What any of these return is unclear. Because writer and reader pick helpers independently, there is no sign that `setLoc` writes x under the same key that `getLoc` reads it from. The x key, for example, is written using two DesAscii calls but read using a DesUtf8 prefix and a DesAscii suffix. The file location is just as opaque. I can't reason about the round trip at all, and that is the core problem.

I'll replace these calls with plain literals: the file becomes "plugins/FFA" / "locations.yml", and each value lives at "locations." + path + one of ".x", ".y", ".z", ".yaw", ".pitch" or ".world". The code suggests another route, which is to keep the helpers and feed them real arguments. That would keep the indirection without adding anything, and the reader and writer would still depend on matching calls. I could pull the "locations." prefix into a constant. For now, inline strings in the same shape as the existing calls are the smallest change, and they make the setLoc/getLoc symmetry easy to check by eye. `ShopAPI.initStrings` gets the same treatment, with "plugins/FFA", "coins.yml" and ".coins" filling its slots. That way, both files that a save would write to sit in one known folder.

Some edge cases stay as they are, and I should be aware of them. `getLoc` on a path that was never set returns a Location whose doubles are `getDouble`'s default and whose world comes from `Bukkit.getWorld` on whatever `getString` yields for a missing key. Callers probably need a look there. A `path` containing dots will nest deeper in the YAML tree. That is harmless for the round trip, but worth knowing for setup names. The save in `setLoc` still happens on every call, and its exception handling is unchanged.

Other pieces rely on these fields. Commands that set locations and flush configs to disk will call `LocationMgr.setLoc`, `LocationMgr.Config.save(LocationMgr.ConfigFile)` and the `ShopAPI` coins file, so these fields must stay public and static. Those commands also need registering, which I'll check in the plugin's main class and plugin.yml. A test should pin down the round trip: after `setLoc("spawn", player)`, `getLoc("spawn")` gives back the same x, y, z, yaw, pitch and world. It should also check that the keys appear under `locations.spawn` in plugins/FFA/locations.yml.